Several Robolectric test classes (the alarm tests, the playback tests and the preview tests) each carry their own copy of the "log in and reach the main screen" sequence. That sequence fills in the login form, finds the started LoadDeviceService, runs it, and builds MainActivity from the next started intent. The copies have already drifted apart. The playback one searches for the service in a different way, and one copy waits on the looper after starting the login screen while the others do not. I want one shared way of doing this login in the common test base, so the suites behave the same and a change to the login flow needs fixing in only one place.

Right now the alarm test's setup starts LoginActivity and types USER and PASSWORD into et_username and et_pwd_login. It clicks bt_login and uses a private startedService helper to pull the LoadDeviceService intent off the shadow application's started services. It then runs that service, idles, asserts that the very next started intent is MainActivity, builds it and idles again. PlaybackTest has nearly the same code inline. The one difference is that it loops through every started service and keeps the last LoadDeviceService it finds. PreviewTest has its own logIn, which idles with idle(2) after starting the login screen. Three copies of the same flow is the real problem. They already differ in small ways, so a test failure may come from the copy rather than from the app.

The fix I want is one protected static helper in AppTestCase that takes a user and password and returns the ActivityController for MainActivity. startedService moves there too, with its class-name check inlined. I also want to make two choices deliberately. First, the helper idles after starting the login screen, the way the preview copy does. Second, it skips started activities until it reaches MainActivity, instead of asserting that the first one is MainActivity. Login might start some other activity first, and that should not break every suite. The cost is that a missing MainActivity would show up as a null intent crash rather than a clean assertion, which I accept for a test utility.

After the move, the alarm test's login method just returns the helper's result. Its private service helpers go away, along with the EditText and LoginActivity imports. PlaybackTest and PreviewTest have their copies and now-unused imports removed in the same way. The existing alarm, playback and preview tests are the check here. They should still pass through the shared helper with no change to what they assert.